The public profile screen calls its building blocks (admin banner, header, info chips, friends button, friend button, about, looking-for, links, chastity, kinks, dynamics, top 8, gallery, the date formatter and URL resolving) through a holder called NameLoader, under names that don't match what those pieces are. The friend button is even reached under two different names from two call sites. Anyone reading or changing the profile screen has to guess what each call renders. All callers should reach these pieces through one clearly named profile components home, under consistent names, with no change in behavior.

Right now ProfileSceneContent builds the profile inside a stack of composer groups, and every visible section goes through a static call on NameLoader: adminBanner when getViewedAsAdmin is true, profileHeader, infoRows, friendsSection, friendshipSection, bioSection, interestsSection, socialLinksSection, chastitySection, kinkSection, relationshipsSection, top8Section and gallerySection. The join date is formatted with NameLoader.dateFormatter. Other files reach the same holder too. PresetLambda calls NameLoader.friendButton, ComposeLambda3 calls NameLoader.resolveUrl, and RequestDispatcher calls NameLoader.profileScreen.

The name NameLoader says nothing about profile UI, and some method names don't describe what they render. The friends-count entry point is called friendsSection, but it is really an action button taking a count and a click action. The info rows are really chip groups. Relationships are shown as a dynamics section. Worse, the friend button goes by friendshipSection here and by friendButton in PresetLambda, so one composable appears under two names. That is the real pain: a reader can't map a call to the composable it renders.

My plan is to point every caller at ProfileComponentsKt and use the composable names directly. That means AdminViewingBanner, ProfileContent, ChipGroups, ActionButton, FriendButton, AboutSection, LookingForSection, LinksSection, ChastitySection, KinkList, DynamicsSection, Top8Section and GallerySection. The formatter becomes monthYearFormatter, and resolveUrl and ProfileScreen move over as well. I could keep NameLoader and just rename its methods, or keep it as a forwarding facade. But a facade keeps the misleading name alive and leaves two ways to call the same thing, so I'd rather repoint the callers at the single real home. I also need to confirm that every NameLoader member used by these callers exists on ProfileComponentsKt with a matching signature. Otherwise this won't compile, and any other callers elsewhere in the project still need a look.

Everything around the calls must stay exactly as it is. The argument order and count for each call stay the same. The header still gets PublicProfileDto.$stable | 0x30000000, and the friend button gets ViewerFriendshipDto.$stable | 0xc00000. The gallery still gets 384, and chastity and kinks get their DTO $stable values. The startGroup keys and the empty else groups stay too, so composition structure doesn't shift between branches. Relationships and top 8 still read baseUrl from state.getValue() again rather than from the header's copy.

The join-date path matters here. Instant.parse still throws on anything without an offset, including a null joinedAt. The catch still falls back to StringUtils.take(10, joinedAt). So monthYearFormatter only has to format a parsed Instant the same way dateFormatter did, and the fallback behavior stays as it is. The visibility conditions keep their current logic. Location needs a non-null, non-blank value. Friends shows for a non-null count, zero included. Looking-for shows for non-blank text or when getShowGendersInto is true. Relationships and top 8 need non-empty lists.

For tests, the first is a compile check that no NameLoader reference remains in these callers. Beyond that, a UI test of the profile screen should pin down several things: the admin banner appears only for an admin view, and the friends button appears with a count of 0 but not with a null count. It should also check that looking-for shows when only getShowGendersInto is set, and that a malformed joinedAt shows its first ten characters while a valid ISO instant shows the formatted month and year. Finally, tapping the friend button from both the profile content and the PresetLambda path should reach the same composable and behave the same.